Some names in the level-select pages are misleading. In LevelPageOne, a float named buttonScale is passed to the camera in onResume and acts as the camera's zoom, not a button size. Both level pages also call a 1 by 1 shape centred on the screen a "menuOverlay", though it is not an overlay. Readers misjudge what these values do, so the names should say what the values actually are.

In LevelPageOne the only use of buttonScale I can find is in onResume, where it goes to ApplyingSceneManager.camera.e(...). That call sits on the camera, so the value is most likely a zoom factor, even though the meaning of e itself is unclear. At the end of scene setup, both LevelPageOne and LevelPageTwo build a 1 by 1 org.andengine.c.c.b at screenWidth / 2, screenHeight / 2. They attach it with d(...), call a(false) on it, which probably hides it, and hand it to ApplyingSceneManager.camera.a(...). The comment above that code already calls it a centred shape. So it is an invisible anchor for the camera, not an overlay. I am renaming the float to cameraZoom and the shape to centerSprite, and I am not rewriting the logic.

This is a rename only and behaviour stays the same. The initial value of 1.0f, the position, the size and the calls all stay as they are. The shape's name is local to each method. I still need to check whether buttonScale is referenced anywhere else in the project, because the rest of the project is not visible to me. Since nothing behaves differently, no new test is needed beyond confirming that the project still compiles.